Toggling favorite or unfavorite from the shared utility only syncs anything when the record type is "people". For sites, blogs, events, albums, files and pages, the form data is built but no server update is sent, so the favorite state never persists. Every record type routed through this path should sync with the server. Unknown types should fall back to being treated as a page.

Right now the favorite helper in MyUtility fills formHash with recordId, recordType and the favorite/unfavorite action. It then calls SyncServerOperations only when `"people".equalsIgnoreCase(type)`. Every other type falls through silently. SyncServerOperations already has updateFavrioute_sites, and updateFavrioute_content takes a ContentEnum, so the fix is routing rather than new sync logic. I will normalise the type once into a lowercase string using Locale.ROOT, so a Turkish-style default locale can't break the comparison, and guard null as an empty string. Then I branch: "people" goes to the people call and "site" to the sites call. Everything else goes to content, mapped to ContentEnum as follows: types starting with "blog" become BLOG, and "event", "album" and "file" map to their matching values.

Anything unrecognised, including null, defaults to PAGE. I chose a prefix match for blog because blog types probably come in variants such as "blog_post". That guess still needs checking against the actual recordType values callers pass. I also need to import ContentEnum. A test should check that each type string, in any case, reaches the right sync method with the right enum. It should also check that null or unknown types end up as PAGE content.